The Robolectric job tests each carry their own copies of the same waiting logic. This test class has a private helper that polls the window for a text view whose text begins with a given string. It also has a hand-written loop that waits for the log record to reach the stub server. Other test classes repeat near-identical loops with slightly different sleeps and failure handling. I want these tests to rely on the shared session helper for "wait until this text shows" and "wait until this condition holds". Timeouts and failure messages would then behave the same everywhere, and fixes would land once.

Right now this test class defines `find(activity, text)`, which loops for up to 20 s. Each pass it calls `AppSession.settle()`, walks the decor view through `beginning`, a recursive search for the first `TextView` whose text `startsWith` the string, and then sleeps 50 ms. When nothing matches it returns null, so most callers wrap it in `assertNotNull`. `press` also uses it, asserts non-null with the text as the message, and then climbs parents until it reaches a view with click listeners. The send-logs test has a separate 20 s loop that sleeps 100 ms and settles while it waits for `server.records("SendLog")` to contain the reason line, then asserts the same condition again.

Nothing here is broken as such. The trouble is duplication. The same prefix-match-and-wait idea exists in the other job tests too, and `AppSession.shown` already waits for an exact match. I'm extending the shared helper rather than keeping per-class copies. It will offer a match mode, including a beginning-of-text mode that reproduces `beginning`, a `find` that answers "now or null", a `shown` that waits and fails with "not shown: " plus the text, and a general `waitFor` over a `BooleanSupplier` that returns whether the condition held. With those in place, this class can drop both private helpers and the `ViewGroup`/`TextView` search code.

The replacement is close to mechanical. Each `assertNotNull(find(x, t))` becomes `AppSession.shown(x, Match.BEGINNING, t)`, whose own assertion replaces the test's. The Wi-Fi toggle lookup assigns the returned `TextView` to a `View` and keeps climbing to the `CompoundButton` as before. The log-record loop collapses into `assertTrue(AppSession.waitFor(...))`. The follow-up assertion on `AppBuildTime` stays as it is. This also lets me drop the `assertNotNull` import.

`press` needs more care. The old `find` always settled before its first lookup, because the loop starts with a null view. The shared `shown` probably tests the condition before it runs the app at all. If it does, a page or dialog just closed over the activity could still be in the tree on that first check, and a stale view could be matched or clicked. So I'll call `AppSession.settle()` explicitly at the start of `press`, with a short comment saying why, before the lookup. That keeps the old ordering no matter how `waitFor` schedules its first check.

A few edge cases need thought. Beginning-match returns the first matching view in depth-first order, just as `beginning` did, so prefix strings that could match several rows behave the same. Failures now raise inside `shown` and no longer come back as null, so the tests still fail on a missing text, only with the shared message. The poll interval for the log record may change from 100 ms to whatever `waitFor` uses; only the 20 s bound matters here. I should confirm that `waitFor` really settles the app between checks. The server records only arrive after background work runs, so without settling the wait could never succeed.

The tests themselves stay the specification. Each scenario here still has to pass unchanged against the shared helpers. That covers the cancellation flow through `press`, the empty-reason validation and the sent log record, the summary care record entries before and after scrolling, and the Wi-Fi offline and online banners. The sibling test classes move onto the same helpers at the same time, so exact, on-screen, partial and prefix matching all get exercised.